On the group's cover ad page shown at start, tapping skip shortly before the countdown runs out can lead to the main tab being opened twice: once for the skip and again when the countdown finishes. Users end up with a duplicate main screen stacked on itself. A skip and a countdown that both end the cover ad should together open the main tab exactly once. I want a regression test that drives this sequence and fails if a second main tab is started.

The existing tests in this class drive the splash through the ad server filling the cover unit, then open AdsActivity and check the skip button's placement and that tapping it finishes the page. None of them look at the race between the skip tap and the countdown's own ending. The worry is that the countdown, probably built on an Rx timer on the computation scheduler, keeps running after skip has already started ActivityMainTab, so its completion starts the main tab a second time.

To pin this down I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so the countdown only moves when the test moves it. The test launches the splash through an ActivityController from the package's launch intent, idles the main looper in a bounded loop of up to 200 passes until the next started activity appears, checks that it is AdsActivity, and tears the splash down. It then builds AdsActivity from that intent, advances the clock by 2500 ms, taps R.id.ads_skip with MineTab.touch, advances another 1000 ms so any remaining countdown would fire, and idles the looper.

The assertion is the point: the next started activity must be ActivityMainTab, and the one after that must be null. A fake clock is better than real sleeps because the ordering of skip and count end is then fixed, not left to timing. If the test fails, whatever runs when the count ends still needs a look, to make sure a skip stops it.